The interested-products list misbehaves with paging. Once load-more is disabled on the last page, pulling to refresh never turns it back on. An empty later page hides all the rows already shown. A failed load-more leaves the footer stuck in its loading state. Refresh also clears the data without telling the adapter. Paging should recover cleanly after refresh and after errors.

Right now onRefresh sets pageNo to 1 and clears productList, but it does not notify the adapter. The RecyclerView briefly holds a stale view of a list that is now empty. In the success callback, load-more is only ever switched off, when pageNo equals totalPage, and nothing switches it back on. So after refreshing a list that once hit its last page, the user can no longer page. An empty getDataList() unconditionally shows keepListErrorLayout and hides mXRecyclerView, even when it is page three and earlier rows are on screen. onError dismisses progress and rolls pageNo back, but never calls loadMoreComplete, so the footer spinner probably stays stuck.

The fix is to make the enable flag a function of the current page. Disable it when pageNo == totalPage, enable it otherwise. That way every response, including the first page after a refresh, resets it, and onRefresh needs no separate re-enable. The empty-state layout should only apply when pageNo is 1. onError should call loadMoreComplete alongside the existing rollback. Calling notifyDataSetChanged right after clear keeps the adapter consistent. One edge case stays open: when totalPage is 0, pageNo never equals it, so load-more stays enabled. That probably still needs a look. Tests should pin down refresh re-enabling load-more, an empty page 2 keeping rows visible, and an error ending the loading footer.